LoginActivity no longer matches the shared base activity and the view-binding API. Its screen-tracking override uses a name that is out of step with the other activities, and its binding is created through an unclear call instead of the generated inflate method. Both need to line up again so the login screen compiles and still reports its page view.

Right now LoginActivity overrides trackScreen() to call registerAnalyticsPageView, and onCreate builds its binding with ActivityLoginBinding.c(layoutInflater). The other activities are moving to one hook, onScreenView(). PhysicalAddressActivity, for example, now overrides onScreenView and calls super.onScreenView for the Intercept flow. So BaseActivity probably exposes onScreenView, and LoginActivity's override has to use that name. If it does not, it either fails to compile or is never called, and the login page view stops being reported. The call `.c` is an unclear name for the binding factory. The standard generated method is inflate(layoutInflater), and I switch to it, the same way the other activities move to replace, commit and popBackStack.

I am only renaming here. The analytics call and its arguments stay as they are. A test should check that opening LoginActivity registers the page view exactly once through the base class's screen-view path, and that the login layout still inflates and becomes the content view. BaseActivity and any remaining trackScreen overrides in activities not covered here still need a look.